In MIRPropertyElementTypeScope and its sibling model classes, each element's type id is a bare number that appears three times: in getElementType, in the isInstanceOf check in setFrom, and in the metaclass registration. Comments say these must stay equal, but nothing ties them together, so a typo could quietly break copying or type lookup. I want each class to name its type id from one shared definition so the three uses cannot drift apart.

Right now MIRPropertyElementTypeScope hard-codes 69 in three places. getElementType returns 69. setFrom casts (short)69 for the isInstanceOf check that guards copying the Scope attribute. staticGetMetaClass passes (short)69 to the MIRMetaClass constructor. The sibling classes follow the same pattern with other numbers, for example 71, 70, 175, 110, 330, 154 and 346. The comments admit these values must match, but nothing checks it. MIRElementType is already imported and used for the Scope attribute's enum class, so I'll point all three sites at one named short constant there: PROPERTY_ELEMENT_TYPE_SCOPE. Each sibling gets the same treatment with its own named constant.

I'll leave the attribute and link ids alone for now, such as 140, 217, 218 and 175. Those are a separate numbering and would widen the change. Each constant must keep exactly its old value, and it must be a short, because getElementType and isInstanceOf take shorts. A test should check that getElementType, the metaclass's element type and the isInstanceOf behaviour all still report 69. It should also check that setFrom still copies Scope from a same-type source and skips it for other sources.